The measuring code in AspectRatioImageView is hard to read, and some of it is misleading. In the fitWidth branch, the spec built for the height is held in a variable named `width`. The method also reads the mode of each measure spec and never uses it, reads the spec sizes twice, and declares the final spec variables apart from where they are set. Anyone trying to follow or fix the sizing logic gets tripped up. The method should read clearly, with names that match what they hold, and measuring behaviour should not change at all.

Right now onMeasure reads widthMode and heightMode from the incoming specs and never uses them. It stores widthSize and heightSize, but it then computes selectedWidth and selectedHeight by calling MeasureSpec.getSize again instead of using those locals. Further down, the branch that produces the final exact specs declares `int w; int h;` and assigns them a few lines later. In the fitWidth branch the height-following spec sits in a local called `width` and is passed as the second argument to super.onMeasure, which is the height slot. The fitHeight branch uses `width` for a value that really is a width spec. The code is correct, but the reused name makes the fitWidth branch look like a bug.

This is a readability cleanup with no behaviour change. I'll drop the two unused mode locals and compute selectedWidth and selectedHeight from widthSize and heightSize, which hold the same values. I'll declare w and h where they are set. The fitWidth local becomes heightSpec and the fitHeight local becomes widthSpec, so each name says which dimension the spec is for and that it is a spec rather than a pixel size.

I thought about going further and folding the two fit branches into one helper, since they mirror each other. I'm not doing that because it would hide the asymmetry in which spec passes through unchanged, and that asymmetry is the part a reader most needs to see. I also considered whether the mode values were meant to feed some AT_MOST or UNSPECIFIED handling. Adding that would change behaviour, so it is out of scope here. Removing the unused locals doesn't change anything.

Edge cases to keep exactly as they are: selectedWidth and selectedHeight still subtract padding from the raw spec size. The +0.5 rounding and the added padding on the computed dimension stay. The drawable-dimension guards before each fit computation, and the ancestor search gated on parentViewId != -1 with a non-unit ratio, are untouched. The else branch still passes both specs straight through. Nothing outside this method uses these locals, so no other code needs to change.

A test should pin down the current results so the rename can be shown to be neutral. The comment's example works well here. With fitWidth, a 300 width, and a 200x100 drawable, the measured height should be 150 plus vertical padding, and the width spec should pass through unchanged. A matching fitHeight case should produce a width from the height plus horizontal padding. A third case should have neither flag set and check that the measured size follows the incoming specs.